The View interface parameters in MakeDetailContract have placeholder names such as init, t, obj and it. They say nothing about what each argument is, and implementers inherit those names. Give them descriptive names so the contract reads clearly, in line with the other contracts.

In MakeDetailContract.View, setImages takes an Int called init, setFilamentSwatch takes t, sendToCloud and sendThingFile take obj, and startBanReport takes it. The names look like they were lifted from lambda or default parameter names. The KDoc on initPosition even has to say "passed on to setImages as init", which shows how unclear the name is. I'll rename them to position, swatch, download and report, and update that KDoc so it points at position. The Download parameters become download, not something more specific, because both methods only receive the object.

This is a rename only. Signatures and types stay the same, so call sites keep compiling. Kotlin overrides with different parameter names compile with a warning, so the implementing Fragment or Activity probably needs matching names to silence it. I'd also check for any named-argument calls. MainContract, MakeListContract, PostMakeContract and MoonrakerSettingsContract get the same treatment for it and b parameters. No behaviour changes, so there's nothing new for a test to pin down.